The GCM intent service builds the notification-text resource name from a hardcoded "galvelor_gcm_event_" literal in two separate places. Both code paths should take this prefix from the Notifications extension, so the naming convention is defined once and cannot drift between the bundled and single-event paths.

GcmIntentService looks up localized event text in two branches. One walks the event nodes and de-duplicates them through the events list. The other handles a single PARAM_EVENT in the extras. Each branch builds the resource name by joining the literal "galvelor_gcm_event_" to the event value, then passes it to Notifications.getString with an empty default. An empty result means that event adds nothing to what is shown. Because the prefix is typed twice, a rename in one branch or in the resource files could quietly break lookups in the other. Notifications already owns getString, so I'll put the prefix there as a public static constant, GCM_EVENT_PREFIX, and use it in both branches.

The constant's value has to stay exactly "galvelor_gcm_event_". If it doesn't, every event lookup returns empty and notifications stop with no error. The empty-text checks stay as they are. Any other code or resource tooling that builds these names should probably be checked too. A test should confirm that a known event still resolves to its string in both branches and that an unknown event still shows nothing.